The sign-up screen wires its favourite-store click handling, its last-known-location callback and the partner page's web client to separate classes with unclear, numbered names. Someone reading the activity cannot tell what happens when the store field is tapped, when a location arrives or when the partner page finishes loading without hunting for those classes elsewhere. I want that behaviour to be readable and documented alongside the activity, under descriptive names, with sign-up working exactly as it does now. That matters because the location fallback and the once-only completion step are easy to break when editing blind.

Right now `onCreate` passes `new SignUpActivityDesign1$31(this)` to `favoriteStoreField.setOnClickListener`. It hands `new SignUpActivityDesign1$24(this)` to the fused location client's `addOnSuccessListener`. `loadThirdPartyPage` installs `new SignUpActivityDesign1$32(this)` as the `WebViewClient` on `stateManager`. The Javadoc on `loadThirdPartyPage` even describes its completion as happening in "$32". All three take the activity as their only argument, so each one works by reaching back into the activity's state. None of that state access can be seen from the activity itself.

I'm moving all three into the activity as static nested classes, each holding an explicit `activity` reference. The constructor shape stays the same, so every call site only needs a name change. The other obvious choice is anonymous inner classes, which the code already uses for the delayed `Runnable`. I'm not using them because these callbacks carry real logic that deserves a name: one that shows up in stack traces, can be constructed directly in a test, and can carry its own doc comment. A separate top-level class per listener would just bring back the scattering I'm trying to get rid of.

Here is the behaviour I mean to keep. The click listener only calls `activity.optionsDialog.show()`. That depends on the dialog being built before the listener is attached, which `onCreate` already does. The location listener treats a null location, or one with both |latitude| ≤ 0.1 and |longitude| ≤ 0.1, as "no fix". In that case it starts `FallbackLocationTask`. Otherwise it starts `LocationTask` with the location. Either way it stores the running task in `activity.locationTask`. The boundary is inclusive and needs both coordinates near zero, so a fix on the equator with a real longitude still counts as valid.

The web client is the subtle one. `onPageFinished` can fire several times, for example on redirects, so the `pageLoaded` flag makes sure completion runs only once. After a 2500 ms delay on a `Handler` it does the following, in order:
- It dismisses at most one dialog: the third-party dialog if `thirdPartySignUp` and `thirdPartyDialogShowing` are both true, otherwise `progressDialog` if that isn't null.
- It saves the WebView state into `stateData`.
- It looks up a `MultiThirdPartyKey` for the finished URL and records `MultiThirdPartApiStatus.SUCCESS` only if a key is found.
- It calls `finishSignUp`.

I'm writing these orderings and null cases into comments so the next editor doesn't reorder them.

Other pieces need to move with this. The new imports are `Handler`, `WebViewClient`, `OnSuccessListener` and `MultiThirdPartyKey`. The Javadoc on `loadThirdPartyPage` has to name the new client. The old numbered classes should be deleted so nothing keeps two copies. The fields the nested classes touch must be reachable from a nested class in the same file. I still need to check those fields and the inner task classes rather than assume: `locationTask`, `pageLoaded`, the dialog fields, `stateManager` and `stateData`. Nothing else should refer to the old class names, and I'll search the project to confirm that.

Tests should cover the following:
- A null location and a (0,0) location both lead to the fallback task, and a location just outside the 0.1 box leads to the normal task.
- A second `onPageFinished` call schedules nothing more.
- Only one dialog is dismissed, and the choice follows the third-party flags.
- SUCCESS is recorded only when a key matches the URL.
- `saveState` runs before `finishSignUp`.